When a user sends two add-friend lookups by phone in quick succession, only the second one completes. The first request is silently dropped, so that friend is never added. The same thing can happen whenever a token or user-signature request overlaps another network call from the same screen. Every request a screen starts should run to completion, and requests should stop only when the screen is destroyed, so that no callbacks reach a dead activity. Separately, the video-recording time limit passed to the camera should come to two minutes; the current value is far longer.

BaseActivity keeps a single `disposable` field for all of its network calls. `getToken`, `getUserSig` and `getUserNickNameByPhone` each begin by disposing whatever that field holds if it is still live, and then store their own subscription in it. Any new request therefore cancels whatever is still in flight, whether or not the two are related. If the user taps the add button twice with two different phone numbers, the first `getNickNameByPhone` is killed before it returns, and only the second friend is added. A token refresh started from some other path can also abort an unrelated pending `getUserSig`.

The field was probably meant as lifecycle cleanup, but it does not do that job. Nothing in `onDestroy` touches it, so the last request can still deliver its result after the activity is gone. The field serializes requests, which nobody wants, and it leaves the actual teardown undone.

I will replace the field with one final `CompositeDisposable`. Each method will add its subscription to it, with no up-front dispose, and `onDestroy` will clear it. I considered a separate field for each method. That would stop token calls from cancelling phone lookups, but two phone lookups would still cancel each other, which is exactly the reported case. A composite matches the intended rule: a request lives until it finishes or the screen dies. I'll use `clear()` rather than `dispose()`. After `clear()` the container stays usable, and an add that sneaks in late is still tracked. After `dispose()`, later adds would be disposed immediately. Since the activity is ending either way, `clear()` is the less surprising choice.

There is an edge case. Subscriptions that complete normally stay in the composite until the clear. On a long-lived screen with many requests this is probably a small retained cost, not a correctness issue, so I won't add removal logic now. The `tokenExpired` retry paths call `getToken` and then re-call the original method. These used to dispose each other in sequence, but now they simply add new entries, which is fine because each one finishes on its own. I also want to check whether subclasses anywhere touch the old `disposable` field. It was private, so they probably don't.

While I'm in this file, I'll fix the video capture intent. `MediaStore.EXTRA_DURATION_LIMIT` is measured in seconds, so 120000 allows well over a day of recording. 120 gives the intended two minutes. The quality extra stays as it is.

The test should pin down the overlapping case directly. It opens the address-book tab, enters one phone number and taps add, then immediately enters a second number and taps add again without waiting. It then polls the IM friendship manager until two friends are present and asserts that both expected user IDs, 10005 and 10006, are in the list. Under the old code the first lookup is cancelled, only one friend appears, and the poll never reaches two. The existing checks for invalid numbers and duplicate friends should keep passing unchanged.